The page client that `loadSharedJs` installs on the WebView takes the shared script as a constructor argument, but it never stores or reads that value. This unused parameter is misleading about where the script goes and adds noise. The client should take only what it actually uses.

`SharedJsPageClient` is built with a `Continuation<Boolean>`, the `JsBridge`, and a plain `script: String`. The first two are `private val` properties. `script` is only a constructor parameter, so it is never kept as a field. Nothing in the class that I'm touching refers to it, though I still need to confirm that no initializer in the part of the class I'm not changing reads it. The script reaches the page through the HTML string that `loadSharedJs` builds and hands to the WebView, not through the client. Keeping the parameter suggests the client injects the script, which it doesn't.

The cleanest fix is to remove the parameter and update the one construction site in `loadSharedJs`. The other option is to promote it to a stored property, but that would only keep an unused field around. The class is nested and public, so I should search the project for any other callers before narrowing the signature. Behavior should not change. A test should check that `loadSharedJs` still resumes the continuation after the page loads and still returns the same Boolean.